The click handler that saves edited product variations is hard to read. It pulls each row's fields through throwaway locals with meaningless names like firstView, view1, third, four, five and six, and it reads the price input twice. The code should read plainly so it is easier to review and maintain. The saved variants must stay exactly the same.

For each row, the loop in SaveVariationsClickListener reads the price input once to test for emptiness and again to take its text. An empty field becomes "0". It then copies the label, SKU, barcode and cost views into numbered locals only to call getText().toString() on each once. I plan to keep a single local for the price input, named priceInput, because it is used twice. The other fields can be read inline from labelViews, skuInputs, barcodeInputs and costInputs. I could also tidy the indentation or the loop shape, but I want a pure rename and inline with no change in behaviour.

The edge cases must behave as before. An empty price still becomes "0". A non-empty price that is not numeric still throws NumberFormatException in Double.parseDouble before that row is added. The cost stays raw text. Each row keeps the variationId from rows.get(i). I am making the same kind of cleanup in EditVariationsClickListener, ChipSaveListener, ImageUploadCallback and ItemGroupList. A test should pin down that, for given inputs, the list of Variants is the same as before, including the empty-price and bad-price cases.